InflatedViewFactory and many other view factories inflate their layouts through DrawableFactory2 rather than DrawableFactory. The codebase should use a single helper for inflation, so every factory, including this one, needs to go through DrawableFactory while producing the same views.

Right now InflatedViewFactory.createView gets an inflater from DrawableFactory2.createInflater(context) and inflates R.layout.fragment_invite_box_file_details_updated with DrawableFactory2.inflate. It then passes the view to NullChecks.checkNotNullWithMessage along with StringLookup.get(7) and returns it. I only want to change the class that supplies inflate and createInflater. The layout, the null check and its message all stay as they are. I also want the header comment to name DrawableFactory.

This has to be consistent across the project. ResourceViewFactory, LayoutViewFactory, the row factories that call layoutInflater, RoundedMediaFrameFactory and TextRowAdapter all get the same rename. I still need to check that DrawableFactory exposes inflate, createInflater and layoutInflater with matching signatures, and that its behaviour is equivalent. A test should confirm that createView still inflates the same layout and still goes through the null check.